The test screen's page-change listener refers to its base class, callback and null-check helper by short, unclear names, such as `ViewPager.j_2`, `b` and `Intrinsics.a` from `g.c.b`. It should use the standard ViewPager and Kotlin runtime names so it compiles against those libraries and is readable, with unchanged behaviour.

Right now `PageChangeListener` extends `ViewPager.j_2` and overrides `b(int)`. The override stores the new position through `TestActivity.setPosition` while `currentIndex` still names the question being left. It then fetches the navigation `CircleAdapter` and calls `Intrinsics.a()`, imported from `g.c.b`, when that adapter is null. `j_2` is the simple listener, `b` is the page-selected hook and `a()` throws a null-pointer error, but the names say none of that. I want `ViewPager.SimpleOnPageChangeListener`, `onPageSelected` and `kotlin.jvm.internal.Intrinsics.throwNpe()` instead.

I am renaming to the standard names rather than adding local wrappers or aliases. Sibling classes such as the practice listener, `QuestionsCallback` and `ReviewActivity` are getting the same treatment, so the project ends up on one consistent vocabulary. The body stays as it is. The position update still comes before anything reads `currentIndex`, and a null navigation adapter still throws. A test should pin two things. Selecting a page updates the position and moves the selection in the navigation strip. A missing navigation adapter raises a NullPointerException.